The end-of-upload signal in the uploader is misnamed. UploadTask ends its thread by telling the uploader that "login" is done, even though it is reporting that the upload itself has finished. Other uploader state names are just as misleading. The names should say what actually happens, so the upload and SMS-sending code is easier to follow and maintain.

UploadTask does the multipart POST. In its finally path it closes the connection, nulls it, and then calls uploader.markLoginDone(). In YouTubeUploader, destroyApp reads the loginDone flag to decide whether a running upload can still be cancelled, so that flag really means the upload has finished, not that login has. The mismatch comes from stale naming. The same class has videoList, which actually holds SMS recipient sections, and bulkUpload, which actually selects the SMS-sending role of run(). I'm renaming the callback to markUploadFinished and the flag to uploadFinished, and updating the class comment in UploadTask to match.

The other fix in run() is not only a rename. Sections are now chosen by selected instead of expanded, so that check needs review. It is the one place where sending behaviour changes.

Callers of markLoginDone elsewhere still need a grep, and so do the other uses of videoList and bulkUpload. Tests should check that the flag is set once the upload thread ends. They should also check that quitting only cancels an upload that hasn't finished, and that only ticked sections receive the SMS.